Test teardown closes the app's Room database directly, while the app's own background coroutines may still be running and reading from it. Tests can then fail or flake at teardown. Teardown should first stop the app's background work, as the app does when it ends, and only then close the database.

Today SourcesTest's stopServer, like the teardown in several other test classes, calls koin.get<AppDatabase>().close() right after shutting down the server. Nothing stops the app-wide CoroutineScope from Koin first. Work launched there, for example loading bundle sources, can still be querying the database when it is closed, and that race probably causes errors or leaked work at teardown. Adding a cancel call in each test would copy the same ordering logic across many classes. I would rather have one shared helper in the settings test utilities, next to awaitMain. It cancels the scope's job, runs the main looper until the job has no children left, because view model and app work runs there, and then closes the database.

SourcesTest only needs to import that helper and call it in place of the direct close. The other test classes change in the same way. Where AppDatabase is no longer used, its import probably goes. The test that matters is that the existing suites still finish teardown cleanly. awaitMain's timeout assertion will report any child that never completes after cancellation.